The Eyowo QR code screen's view model doesn't clean up after itself. When fetching the token or default workspace fails, loading just stops and the user sees nothing explaining why. Payment verification keeps running after the screen is gone. The verification call isn't tied to the view model's lifetime. Scheduled one-minute retries still fire after the view model is cleared. The live payment notification stream is never actually closed on teardown either. I want the setup error shown to the user and logged, and I want all verification and notification work to stop when the view model is cleared.

Right now makeEyowoQRCode's onError for the token/workspace fetch only sets _isLoading to false. The user gets a spinner that disappears and no message. The verifyPayment error path already posts it.localizedMessage to _showMessage and logs with Timber.d. I'll do the same here: set _showMessage to the error's localized message and log it with Timber.d.

The lifecycle leaks have three causes. First, in the notification setup the result of factory.newEventSource is discarded. The eventSource field stays null, so the eventSource?.cancel() in onCleared never does anything. Assigning the returned source to this.eventSource makes that existing cancel work.

Second, verifyPayment calls verifyPaymentStatus.execute(...) and subscribes without handing the subscription to addDisposable. The makeEyowoQRCode chain already uses addDisposable, and I'm assuming it disposes on clear, which I still need to check in the base class. Wrapping the verify chain the same way means an in-flight verification is dropped on clear.

Third, the retry creates a fresh Handler(Looper.getMainLooper()) every attempt and posts a 60000 ms delayed call to verifyPayment and retryCount++. Nothing holds a reference to those posts, so they can't be cancelled. I could track each Runnable separately, but one field-level retryHandler is simpler. It lets onCleared call removeCallbacksAndMessages(null) next to cancelTimer and the eventSource cancel, which clears every pending retry at once. That handler is only used for retries, so the null token won't remove anything unrelated.

Tests should check three things. A failed token fetch sets both _isLoading false and _showMessage. After onCleared, a queued retry never invokes verifyPayment, which I can check by advancing the main looper past one minute. Clearing the view model also cancels the stored event source.